The icon drawing classes no longer line up with the shared base icon class's current colour and state members, so they need to be brought in line. The folded-document icon in particular must keep painting exactly as it does today.

Today the folded-document icon decides two things from isEnabled(), not from the enabled argument passed to paint. One is whether to fill the inner paper. The other is whether the fold uses highlightColor or black. The paper itself is filled with getBaseColor(). The sibling icons are being moved onto the newer base members: getFillColor, filled, isMonochrome, shadeColor(), and highlightColor in place of an accent paint. So isEnabled() and getBaseColor() are probably no longer the accessors this class should call. I switch the paper test and the fold colour to the stored this.enabled field, and the paper paint to defaultBackground().

The tempting shortcut is the enabled parameter, since it is already in scope. That would change behaviour, because the existing comments point out that the two can differ. I keep the field on purpose. I also need to confirm that defaultBackground() returns the colour getBaseColor() used to return. The comments still name isEnabled(), so they probably need rewording. A test should pin down the case where the field and the parameter disagree: a disabled icon painted with enabled true still gets its paper filled and a black fold.